The group chat detail adapter copies its view holder into a second final variable just so the image-load callback can use it. That extra alias is noise. The list should read more plainly and behave exactly as it does now.

When a row has a profile picture, the adapter builds an AQuery on the row, attaches the progress view and loads the image. The image load takes the space-encoded URL. An anonymous BitmapAjaxCallback then handles the result: a null bitmap sets the placeholder ic_contact_picture_holo_light, and anything else goes to iv.setImageBitmap. Before the load it copies holder into holder1, and the callback uses holder1. Since both names point at the same object, the copy adds nothing.

I'll drop holder1 and use holder inside the callback. This only compiles if holder is effectively final, meaning it is assigned once on each branch, and if the source level is Java 8 or later. Both still need a look. I could have used iv for the placeholder too, but keeping holder.imGroupPhoto keeps the current target. A test should check that a null bitmap shows the placeholder and a real bitmap is displayed. The other adapters get the same cleanup.